ClaimRewardsActivity passes raw numeric resource IDs for its white status bar colour and its enabled and disabled submit button backgrounds. They cannot be read and break silently whenever resources are regenerated. It should refer to these resources by name, as related activities are being updated to do.

In onCreate2, ClaimRewardsActivity passes the integer 2131099983 to AppUtils.setStatusBarColor. In setSubmitEnabled it switches submitButton's background between 2131231950 and 2131231955. These are hard-coded R values. They only work while resource ID assignment stays the same, and nobody reading the code can tell what they are. The same literals appear in other activities with the same roles: WriteCallOptionsActivity and EarnMainActivity for the status bar, and SendGasNeededActivityOLD and EarnMainActivity for the button backgrounds. So I can map them to R.color.white, R.drawable.bg_button_enabled and R.drawable.bg_button_disabled consistently across the project.

Swapping each literal for its symbolic constant keeps behaviour the same and needs no logic changes. The named resources must exist in the resource files with exactly those names, or the build fails. That is a useful check in itself. The clickable toggle in setSubmitEnabled stays as it is. A test should pin that the enabled state uses the enabled background, the disabled state uses the disabled one, and the status bar is set to white.